Screen1 no longer builds against the Kawa runtime the app now ships with. It still calls Kawa APIs that this version has moved or renamed: the Promise class, the equality procedure, string appending on `Object` arrays, the `set-field!` slot setter, and the `string-append` module method. It also passes the result of symbol-to-string straight into `Environment.make`. The screen should compile and start on that runtime with its behaviour unchanged: the same event and permission routing, component creation, generic handlers and environment names. Then the launcher screen opens as before, with its title and nine buttons.

Screen1 is written against an older Kawa library layout. It imports `kawa.lang.Promise` and calls `IsEqual.apply` to decide whether a `PermissionNeeded` failure should become an error alert. It builds the `any$<Type>$<event>` handler symbol with `strings.stringAppend` over an `Object[]`. It assigns each created component to its field through `SlotSet.set$Mnfield$Ex`. It takes `strings.string$Mnappend` as a `ModuleMethod` to join symbol names, and it hands `misc.symbol$To$String(SCREEN1)` directly to `Environment.make`. On the current runtime none of these resolve as written. The Screen2 code targets this same runtime: it already calls `.toString()` on the symbol-to-string result before `Environment.make`, and it reaches `Scheme.apply` through `kawa.standard.Scheme`. So Screen1 is the screen that has to catch up.

I'm keeping this a mapping exercise rather than rewriting the logic. `Promise` now lives in `gnu.mapping`. Equality goes through `Scheme.isEqual`. The slot setter is `SlotSet.setField`, still called with `apply3`. For string appending, the current library is `kawa.lib.kawa.mstrings.stringAppend`, and it takes `CharSequence` arrays, so the literal arrays become `CharSequence[]`. Symbol-to-string now returns a `CharSequence`, so I convert it with `.toString()` wherever a `String` is required, as Screen2 does.

The `string-append` procedure used with `Scheme.apply` is harder. I could hunt for a new static field holding the module method, but its location and type in this version are unclear to me. Resolving `"string-append"` from `Scheme.getInstance().getEnvironment()` and treating it as a plain `Procedure` avoids depending on that layout. `Scheme.apply` only needs something it can apply, so widening the variable to `Procedure` costs nothing.

There are edge cases to watch. `getSimpleName` now goes into a `CharSequence[]`, so it must return a `String` or other `CharSequence`. I believe it does, but that still needs a look, because a mismatch would be a compile error, or at runtime a cast failure during generic dispatch. The environment lookup must find `string-append` bound once the Scheme instance exists. If it were missing, the cast or the later apply would fail only when that code path runs, not at compile time. I'll confirm it is bound when that method runs. The permission-routing conditions keep exactly their present structure; I only swap the equality call, so their outcome for any given component and event stays as it is today.

Other pieces have to land alongside this for the screen to run. These are the frame class that maps `ModuleMethod` selectors back to Screen1's members, Screen2 and its frame, and whatever build configuration pulls in the new Kawa. The rest of Screen1 may also touch moved APIs outside these spots, so I'll let the compiler list anything I've missed rather than assume these are the only ones.

A test should start the launcher activity the way Android does. It should check that the form properties come through, including the title, and that all nine buttons exist with their styling. That exercises `run()` creating both environments with the right names, the queued component creation through `setField`, and the symbol-joining path. A further check worth having is that a button click dispatches to its handler, which covers `dispatchEvent` on the new runtime.